Several files import kotlin.Pair under the alias LongPair and other classes under renamed aliases. The aliases mislead: LongPair holds Int and String pairs, not longs. Readers should see the real type names, with behaviour unchanged.

In ChatNotifier, playbackEvents is declared as MutableLiveData<LongPair<Int, Long>>, and LongPair is just kotlin.Pair imported under another name. The alias suggests a dedicated long-valued pair type. Elsewhere the same alias wraps String/Int and CharSequence/OnClickListener pairs, and in other files EncodeOptions, BitRow and BitmapFileEncoder hide Glide's Options and BitmapEncoder and ZXing's BitArray. I will drop the alias, import kotlin.Pair plainly, and write Pair in the type. Because Pair lives in the kotlin package it needs no import at all, but keeping a plain import is the smallest edit and avoids any shadowing questions.

Every use has to change with the import, or the files stop compiling: CompletionListener posts LongPair(100, …), the UI models declare chip lists, ClickableLinkSpan takes one, and RideUiFactory and the register activity build them. Named arguments like second = null still work because the class is the same. This is only a rename, so no new test is needed. A build plus the existing tests should be enough.